The double-reward check-in result dialog reports the wrong user figure. Its description text and its statistics event both use the user service's check-in day count, while the sibling check-in result dialog is moving to the user's level next to the balance. The double dialog should show and report the user's level, so both dialogs agree and analytics stay consistent across the newcomer check-in flows.

In NewcomerCheckinResultDoubleDialog, the tv_desc text is built with String.format from a decoded format string. Its arguments are ServiceLocator.getUserService().getCheckinDays() and getBalance(). Later, the QfqStatistics event sends checkinTimes, checkinKeepDays, and then getCheckinDays() again as its third param. The related NewcomerCheckinResultDialog is being moved to getLevel() and getBalance() for the same description. So the double variant drifts from it, both in what the user sees and in what gets tracked.

The fix is to call getLevel() where getCheckinDays() is used, in both places, and leave getBalance() and the rewardModel fields as they are. I'm not changing the format string or the statistic key. The decoded strings are opaque to me, so I'm keeping the argument order and count the same. I do need to check that getLevel() returns a type the format specifier accepts, since a mismatch would throw at runtime. Other callers of getCheckinDays() in the project probably need a look too. A test should open the dialog and assert that tv_desc contains the level and balance values. It should also assert that the statistics event carries the level value, not the check-in day count, in that slot.